The kit search screen's fragment does not line up with the support library it builds against. It overrides and calls methods under short, unclear names (g(), H(), I(), q(), r(), t(), ViewPager.f) and imports the session manager from a package where it probably no longer lives. The screen should compile again. View unbinding, hiding the soft keyboard and clearing the "search open" flag should happen at the real Fragment lifecycle points. The back button and the page listener should also work. This matters because a stale searchOpen flag or a leaked binding affects other screens.

Right now the search fragment sets AppSessionManager.getInstance().searchOpen to true during view creation and relies on an override called I() to set it back to false. It unbinds ButterKnife in g() and hides the keyboard in H(). back() goes through q().f().b(). The pager adapter gets t(), the background comes from r(), and the page listener is an anonymous ViewPager.f. I can't tell from these names which Fragment or ViewPager members they are supposed to mean. Since they are marked @Override, they probably don't match anything on the support Fragment and the file won't build. Even if it did build, nothing would guarantee the cleanup runs at the right moment. The comments are written against the same names, so they describe the code in terms nobody can check.

The sibling fragments are getting the same treatment, with the standard names: onDestroyView for unbinding, onStop, onDetach, getActivity().getSupportFragmentManager().popBackStack() for back, and getResources() for drawables. The AppSessionManager import also needs to point at the data package, where the other screens now look for shared state. That location still needs a check against the class itself. I'm keeping each call's meaning the same as the obvious intent rather than redesigning anything. For the pager I'll use getChildFragmentManager(), because the pages are fragments nested inside this one and the child manager is the one tied to this fragment's lifecycle. The activity's manager would be the wrong choice. I'm also keeping getResources().getDrawable even though a ContextCompat call exists, so this screen matches the others and the change stays a rename.

There are two edge cases. onStop already null-checks the activity before reaching the InputMethodManager, and I'll keep that check. back() dereferences getActivity() without a check. That is the same pattern used elsewhere and only runs from a click while the view is attached. The comments that name the lifecycle methods should be updated so that "until onDetach() clears it" and "onStop() hides the soft keyboard" match the real callbacks. Any other users of the old session package still need a look.

A test should check that searchOpen is true once the view is created and false after the fragment detaches. It should also check that the keyboard is hidden when the fragment stops, that back pops the activity's back stack, and that the pager's pages are hosted by the child fragment manager. Destroying the view and then recreating it should not fail on a stale unbinder.